The download driver command pulls the drivers page URL from the general app configuration and unpacks driver archives through a catch-all file utility. Site URLs and zip extraction should each have one dedicated home, so the command stops depending on scattered helpers while behaving exactly as before.

Right now, when `download driver` gets no parameters, `DownloadDriverCommand` builds its usage text by interpolating `AppConfig.SITE_URL_DRIVERS`. On a real download it calls `DownloadClient.downloadWithRetry` with `DriverUrls.driverArchiveUrl(dbName)` and then `FileOperations.extractZip(zipFile, driverDir)`. So the archive URL already comes from a URL-focused helper, but the drivers page URL is a constant on the config object. Extraction also sits in a general file-operations bag. I want the drivers page URL to come from a site-URL accessor, probably so the base address can be resolved in one place. I want extraction to go through a dedicated zip extractor with the same (zip, target dir) contract.

The order stays the same: extract only after the download returns, and a failed download throws before extraction. The usage wording should not change apart from the URL source. Other callers of the old constant and of `extractZip` probably need the same move, and that still needs checking. Tests should confirm three things. The empty-parameter usage text contains the drivers URL. A downloaded archive ends up unpacked into `driverDir`. A failing download never reaches extraction.